The player event listener in PlaybackTracker no longer compiles against the newer ExoPlayer release the project is moving to. That release replaces TracksInfo with Tracks and drops the old track-change and seek-processed callbacks, so the class still overrides methods that do not exist. The listener needs to follow the new API and keep its current pass-through behaviour, so the upgrade can land across the codebase.

PlaybackTracker has an anonymous Player.Listener that overrides almost every callback and only forwards to super. Three of those overrides depend on ExoPlayer API that the newer version removes or renames. The first is onSeekProcessed. The second is the two-argument onTracksChanged(TrackGroupArray, TrackSelectionArray). The third is onTracksInfoChanged(TracksInfo). Because Kotlin rejects an `override` with no matching supertype member, the class cannot build. The other listener classes in the project have the same breakage and are being fixed in the same way, including AdPlayer and PlayerEventsHandler. In AdPlayer, DefaultTrackSelector.ParametersBuilder also becomes Parameters.Builder.

The fix is to remove the seek-processed override and the old tracks override. The onTracksInfoChanged override becomes onTracksChanged(Tracks), and the import switches from TracksInfo to Tracks. I could delete the tracks override entirely, since it only calls super. I'm renaming it instead so this class stays aligned with the other listeners, which keep a hook on onTracksChanged(Tracks). Keeping the parameter named tracksInfo is harmless. Seek completion is probably still covered by the position-discontinuity callback, but that needs a look. The TrackGroupArray import likely becomes unused and is worth cleaning up.

Behaviour stays a pure pass-through, so a compile against the new ExoPlayer version is the main check. A small test could fire onTracksChanged with an empty Tracks on the listener and confirm nothing throws.